Tapping the oil card entry (case 3) on the service tab leads nowhere useful. It opens a company picker, then the address list, but the chosen company is never used to apply for a card. Users should land on the oil card application list, where they pick a company per truck and can actually apply.

Today, case 3 in ServiceFragment's click handling runs a login check. It then starts ChooseOliCompanyActivity with a "cardType" extra of "OLI_CARD". That screen asks for a company and then opens ChooseReceiverAddressListActivity, but nothing downstream takes its company choice and applies with it. The flow is a dead end. ApplyOilCardActivity already lists the trucks, shows the companies through its company recycler, and applies for the card with the picked company, notes and address. The cleanest fix is to send the home entry straight there and keep the onClickCheckLogin wrapper. I'll use ApplyOilCardActivity's newIntent helper rather than building the intent by hand. The "cardType" extra has no place in the new flow. I'm not removing ChooseOliCompanyActivity itself here, since other callers may still need checking.

The tests change with this. The apply-for-oil-card journey in CardJobsTest should start from tapHomeEntry(main, 3) instead of the add-card list, and expect ApplyOilCardActivity next. The old part of the choose-oil-card test that drove the company picker to the address list goes away, and that test's name drops "AndCompany".